The home screen tests check that the right bottom navigation is visible and that the pager has an adapter. They never check that the navigation works. A bar whose buttons do not match the pages, or do not move the pager, would still pass. The tests should confirm that each home screen's navigation has one button per page and that tapping a button opens its page.

The shared check in HomeScreensTest idles the main looper, asserts that the `shown` navigation is VISIBLE and the `hidden` one is GONE, and then only asserts that `vp_home_pager` has a non-null adapter. That last assertion says nothing about how the navigation relates to the pages. I want to pin down two things instead. First, the shown navigation, treated as a ViewGroup, has exactly as many children as the adapter's getItemCount(). Second, clicking the last child moves the pager's current item to the last index. This probably also means the child order of each navigation layout follows page order, which needs a look in both layouts.

I pick the last button because the pager starts at page 0 by default. Clicking the first button would pass even if clicks did nothing, while the last one forces a real page change. I idle the looper after performClick so any posted page switch can settle. Calling getAdapter() directly drops the old not-null check. A missing adapter now fails with a NullPointerException instead of an assertion, which is fine. The unused assertNotNull import goes, and ViewGroup is imported.